The immersive-mode helper in SCREEN checks the Android version against the bare number 19 in several places. That magic number hides the fact that it means KitKat (4.4), where immersive mode first appeared. Readers should see the intended API level by name. Behaviour must not change.

SCREEN carries @TargetApi(19), and both setActivityImmersive and onWindowsFocusChanged guard their work with getCurrentApiVersion() >= 19. Only the comment "This work only for android 4.4+" explains what 19 means. The fix is to replace all three literals with Build.VERSION_CODES.KITKAT. android.os.Build is already imported, so no new import is needed. KITKAT is a compile-time constant equal to 19, so the comparison and the annotation keep exactly the same meaning. The >= bound stays as it is.

I could add a private constant in this class. The platform already gives the right name, though, and the annotation reads better with it. The sibling cleanups in other files follow the same idea, for example swapping -1 for MATCH_PARENT, so using the framework name here is consistent. There is no logic to test beyond confirming that the flags are still applied on 4.4+ and skipped below it.